The comment list adapter, and several sibling adapters, are written against short, unclear type and method names: the RecyclerView base class and view holder type go by one- and two-letter names, and image loading is a chain of single-letter calls. Nobody can tell from reading what a line does, and the code probably does not line up with the RecyclerView and Glide libraries the app depends on. These adapters should use the libraries' readable public API so they build and can be maintained. Comment rendering, header handling and the like-icon refresh must keep working exactly as they do now.

Right now CommentItemAdapter extends RecyclerView.a_2, and every holder in it, the return of onCreateViewHolder, the parameter of getRealPosition and both onBindViewHolder overloads, is typed as RecyclerView.u. ChooseViewHolder and HeaderViewHolder also extend RecyclerView.u. Images load through c_2.e(mContext).a(source).a(target), imported from d.c.a.c_2. The logic around these calls is sound: the header is at position 0, getRealPosition takes one off when mHeaderView is set, the payload overload falls back to the full bind when the list is empty, and a "dot" payload re-renders only the like icon and re-attaches the llDz listener.

The trouble is the naming, not the behavior. The names a_2, u and c_2 say nothing. From the way they are used, a_2 plays the role of the adapter base, u the view holder, and the c_2 chain matches Glide's with, load and into sequence. They probably do not match the public surface of the RecyclerView and Glide artifacts. So I want to express the same calls in those libraries' real names: RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(mContext).load(...).into(...).

I'm keeping this a direct rename, not wrapping image loading in a helper. The same three-call pattern shows up in this adapter for the avatar and twice for the like icon, so a helper is tempting. But the sibling adapters repeat it too, and adding an abstraction in the middle of a rename widens the change and blurs review. A one-for-one mapping keeps each call site easy to check: the load source stays either the avatar URL or R.mipmap.dz or dz_2 chosen by isMyLike(), and the target stays ivIcon or ivDz. The raw RecyclerView.Adapter form also stays, unparameterized, which matches how the casts to ChooseViewHolder already work. Moving to a generic adapter would be a separate change.

The edge cases I need to keep intact are all about behavior that sits next to the renamed lines. The empty-avatar guard must still skip the load, so a recycled ivIcon keeps whatever it showed before, the same as today. The payload path must keep the empty-list check ahead of any cast, and the "dot" branch must still read the bean at realPosition. The @Override annotations on the three overridden methods matter: once the base is the real Adapter, they let the compiler confirm the signatures really override onCreateViewHolder and both onBindViewHolder forms. Otherwise a silent overload would mean rows never bind.

This can't land alone. IdolChooseAdapter, IdolContributeAdapter and IdolRankAdapter use the same a_2, u and c_2 forms and need the same mapping. Two of them also import a.h.b.a_2 where androidx.core.content.ContextCompat is meant, probably for drawable lookup. Further files likely share the pattern too. I should search the project for the remaining short-name imports so nothing is left half converted. The build files probably need a look as well, to make sure the RecyclerView and Glide dependencies resolve under these package names.

For tests, an adapter test with a header set should check that position 0 gets the header holder and that layout position 3 binds mData.get(2). Another should confirm the "dot" payload swaps ivDz between the two mipmaps when isMyLike() flips, without rebinding the text fields. A third should check that a bean with an empty avatar does not trigger a load. Beyond that, a clean compile with the override checks in place is the main guard that the signatures now match the library.